In VisibilityScanner's pointer-tracking code, the filtered list of pressed pointer changes is called just `list`. A reader has to trace the filter loop to learn what it holds. The comments already speak of "pressed" changes. The variable should carry that meaning in its name so the tracking logic reads clearly, with behaviour left exactly as it is.

The handler casts `event.a` to a list of changes and keeps only those whose `d` flag is set, which the comment calls the pressed ones. It then looks for the change whose id matches `tracker.pointerId`. If none matches, it falls back to `l9.m_2.n0` on the filtered list, which is probably the first element or null. When a change is chosen, it updates the tracker's id and position. Only after that does it check whether the filtered list is empty, and if so it sets `pointerId` to -1 and returns. The name `list` hides the one property every later step depends on, that only pressed pointers are in it.

I'm renaming it to `pressed` at every use: the declaration, the add inside the filter, the search loop, the fallback call and the emptiness check. This is a pure rename. Order, the -1 sentinel and the fact that position keeps the last pressed location all stay the same, so there is nothing new for a test to pin down. The gesture handler's previous-position locals get the same kind of clearer naming.